Across the app, a shared regex on the utilities holder class is read into local variables in many callbacks and in the user-progress parser, and none of them ever use it. These dead reads clutter the code, hide the class's real role as general helpers, and make readers wonder whether some validation is missing. Remove this noise without changing any behaviour.

In UserShow's progress parsing, each course key, level key and lesson key loop reads PatternHolder.pattern into a local (coursePattern, levelPattern, lessonPattern), and nothing uses it. The comment there even admits it. The same dead read appears in many callbacks: onSuccess and onError handlers, the login callbacks and the POST request helper. The field is a compiled "^[0-9]+$" pattern. Reading a static final field has no side effect beyond class initialisation, so dropping every read changes nothing. I could instead actually use the pattern, for example to check lesson keys before Integer.valueOf. That would change behaviour, because non-numeric keys would be skipped rather than throwing, so it is out of scope.

Once nobody reads the field, I drop it and rename the holder to AppUtils, since what remains is general helpers. The other helpers that still live on the class need their callers updated to the new name. Those callers still need a look. Every file that imports util.PatternHolder or java.util.regex.Pattern only for this read loses those imports. For a test, the UserShow parse should still skip non-object course entries, keep courses whose levels are empty, and collect lesson keys as integers exactly as before.